Picking an entry by its index in the editor's list currently fails: PageReducerAction kind 11 throws an UnsupportedOperationException saying it is still pending. The selection should reach the EditorPresenter the way the other built kinds do, so that choosing a list entry stops crashing.

Today the switch in PageReducerAction groups kind 11 with 0, 5, 7, 8, 9, 16, 28 and default, so it throws "PageReducerAction kind 11 waits in pending/unnamed/PageReducerAction.2.java". The pending copy already holds the real body for 11, waiting on ListIndexFunction. Now that ListIndexFunction builds, I move that body into the built switch. It reads obj as a Number, takes its intValue, casts mapValue to EditorPresenter, keeps the getClass null check, calls updateSelection with new ListIndexFunction(index, 0), and returns unitValue. I take kind 11 out of the throwing group's labels and out of its comment.

The pending file has to change too. Its case 11 body goes away, and its header comment needs to say that case 11 is built. Otherwise the same kind would live in two places. A test should check two things: kind 11 with an Integer passes that index to updateSelection without throwing, and a non-Number obj fails with a ClassCastException. It should also confirm that the remaining pending kinds still throw.